The shooter scene no longer fits the shared screen base class that the boss and battle scenes now use. It still refers to the old coordinate type with row/column fields, and to old base members for scaling, screen origin, sprite lookup, viewport size, counters, flags, input and lifecycle hooks. As a result it does not build and cannot run with the other scenes. I want it working against the current base class, with its behaviour unchanged: same lane layout, scrolling, collisions, scoring and level-end flow. That matters because the whole game, including the new headless emulator test, has to build and play through.

Right now ShooterScene holds its player position and tile size as Cell objects and reads them through row and column. It scales with BaseScreen.scale, offsets with BaseScreen.offset, gets sprites through BaseScreen.sprites.get, and measures the screen with BaseScreen.area. It overrides start, render and tick, and calls updateSceneEnd and flush. BossScene and BattleStage have moved to a different shared surface: Point with x/y, speedScale, origin, options.getLoadedEntry, viewport, and the reset/paint lifecycle hooks. ShooterScene still names the old members, so it no longer matches the base class it extends.

The first thing to settle is how row and column map onto x and y. In this class row is the horizontal axis. laneX is built from tileSize.row, and playerPos.row is what moves left and right between lanes. column is vertical: playerPos.column starts near the bottom of the area, and the enemy Y offset uses tileSize.column. So row becomes x and column becomes y. BossScene's spawn points, constructed as Point(150, 202) and then read with the first value as x, agree with that. The tileSize constructor passes CELL_EDGE for both arguments, so argument order makes no difference there.

The rest is a one-to-one rename, and I want it to stay that way. Any arithmetic I change could shift lanes or speeds. I keep every shift, constant and rounding term exactly as it is. Only the member names change: scale becomes speedScale, offset.row becomes origin.x, area becomes viewport, sceneId becomes mode. The counters and flags map as enemiesLeft to targetCount, goal to timeLimit, ending to stopped, dirty to transitioning, and cheat to skipMode. keys.isPressed becomes canvas.isKeyHeld, and flush becomes drawHud. The lifecycle methods become reset, paint and advance. The old updateSceneEnd call becomes the base class's tick(elapsed, state). That is probably also why the scene's own per-frame method has to be called advance rather than tick. The sound call maps to BaseScreen.getStat(2). That name is unclear for what was playSound, so I still need to check the base class to confirm it is the intended replacement.

The semantic names are a little misleading. BaseScreen.timeLimit now holds what this scene uses as a score target: it starts at targetCount * 10, grows by computeBonus, and is raised to score when score is higher. I leave that logic exactly as it is and only rename. Both places that pick the wall sprite still switch on mode == 26, and scrollTiles has to use the same sprite height as paint. Otherwise the scroll wrap and the drawn wall would disagree.

Other scenes change alongside this one, and BaseScreen itself has to expose everything named here. I need to confirm that the lane-switch input codes 4, 17, 6 and 18 mean the same thing under isKeyHeld as under isPressed. If one checks a single press and the other checks a key being held, lane switching could feel different.

A test through the headless MIDlet should pin down the setup after reset. Lane 1 is selected, and playerPos.x equals laneX[1] << 8. targetCount is 8 + (level - 1) * 4, and timeLimit is ten times that. It should also check that pressing the lane keys during state 98 moves the player to a neighbouring lane centre. Finally, once enough enemies scroll past, the level increments and the state reaches 100.